Across our activities and fragments, view lookups through the base-class helpers ($ in activities, find in fragments, and helper.getView in adapters) are still wrapped in explicit casts such as (TYActivityTitle), (RecyclerView), (RefreshLayout) or (ImageView). The casts clutter initView and initData and bring lint/IDE "redundant cast" warnings. I'd like these redundant casts gone wherever the assignment target already fixes the type, with no change in behaviour. That includes TyDaiLiDianPuActivity and the other screens that use the same pattern.

In TyDaiLiDianPuActivity, initView and initData assign the results of $(R.id.…) to typed fields such as back, convenientBanner, mRecyclerView_chanpin and mRefreshLayout_chanpin, each with an explicit cast. The success handler does the same for the local imgdianpu. These casts only compile away cleanly if $ already infers its return type from the assignment target. That is probably the case in BaseActivity, and BaseFragment.find and BaseViewHolder.getView probably work the same way, but I should confirm it before relying on it. Where the target type is declared, the cast adds nothing, and the runtime check happens either way.

I'll drop the casts only where an assignment gives the compiler a target type. The call ((TextView)$(R.id.address)).setText(...) has to keep its cast, because a chained call provides no target and T would fall back to its bound. The (ClassicsHeader) cast on getRefreshHeader() also stays, because that method is not a generic lookup. The same reasoning applies to the sibling screens: TyqushiFragment, TyDingdanShipinFragment, Guanzhu_Activity, TyXianDaiLiMagActivity, TyXianDaiLiMagProductActivity and TyDaiLiDianPuProductActivity. It also covers a redundant cast on gson.fromJson, which is already typed by its class argument.

Nothing about behaviour should change. A wrong id or type would still throw ClassCastException at the assignment site. The check is a clean compile with no new warnings, plus a quick launch of each screen to confirm the views still bind.